Several comments in the control-messaging code describe things wrongly. The UDP send says it targets the "flare's" audio port, though it goes to a listener. The length field is called signed, which misleads anyone writing a receiver. The vibrator branch compares the SDK level to a bare 31. I want the comments to match what the code and the receiver actually do, and the version check to be readable. Behaviour must not change.

In sendFlagged, the comment says the packet goes to "the flare's audio port". The flare is only a display value sent along with a name, so the word confuses the reader. The packet actually goes to the listener's audio port. Next to the buffer layout, a comment calls the length field a signed 16-bit value. The code does write body.size.toShort(). But what matters to anyone changing either side is how the other end reads it, and it reads the field as unsigned 16-bit. I should check that against the receiving code before I write it. The comment should describe that contract, not the Kotlin type that happens to carry the value. I am leaving the byte layout as it is: 12 header bytes, with a 5-byte body giving a 17-byte packet. In the vibrate path, `SDK_INT >= 31` becomes a comparison against Build.VERSION_CODES.S. That has the same value and names the release. I keep the existing comment about VibratorManager.

This is a tidy-up of wording and naming, so it goes alongside similar fixes elsewhere. Those include the StreamStats comments that mix up host and receiver, the renamed locals in CaptureService and Spectrum, and a Discovery doc sentence. Nothing here should alter the bytes sent or which vibrator is picked. A test only needs to pin that down: the packet is 12 bytes plus the body, with the two zero ints, the flag and the length in order. On API 31 and above the VibratorManager path is still taken.